The Verilog generator is hard to read and maintain because many local variables and parameters have meaningless names like s1, s2, s5, s7 and flag2. In writeFieldCode the parameter names actively mislead: one called sOpenSquareBracket actually carries the read-mux case items, and sCloseSquareBracket carries the read-data target. Please give these variables and parameters names that say what they hold, so the read-mux, conditional field-logic and port-declaration code can be understood and changed safely. The generated Verilog must stay exactly the same, byte for byte.

This generator builds Verilog text by joining entries from stringTable with signal names. The logic works, but the names hide what it does. In generateInterfaceSignal, s1 holds the port-direction keyword. It is picked from stringTable by Direction, falls back to the input entry when empty, and is cleared for LOCAL placeholders. s5 is the formatted unpacked-dimension suffix that goes after the name. The conditional-logic builder uses flag2 to mean "no condition emitted yet", s3 for the resolved action, s4 and s5 for the raw and resolved condition, and s7 and s1 for the trailing else branch. Only that else branch is appended after the loop ends.

writeFieldCode is the worst case. Its parameters are fieldSignalName, sOpenSquareBracket, writeEnableName, readEnableName and sCloseSquareBracket, and the body contradicts most of them. The second parameter goes right after the case header on the read address bus, so it carries the case items. The third goes after stringTable[56] at the start of the block, so it carries the default assignments. The fourth is set to one stringTable value before the case and another in the default arm, which fits a read-address-error flag. The fifth receives getParameterBusDefaultReadName in the default arm and in the else branch, so it is the read-data target. The first parameter is never used in the body. Given its position and the other names, I will call it muxInputs, but the base Generator declaration and its callers still need a look to confirm what they pass there. So the new names are muxInputs, cases, defaults, readAddrErr and readData.

I am only renaming, with no restructuring. I could pull the stringTable lookups into named constants or rewrite the long concatenations, but that risks changing whitespace or order in the output, and the requirement is identical output. Renaming locals and parameters is invisible to callers. In Java, parameter names on an override do not have to match the superclass, so the @Override methods writeFieldCode, addInputPortToPrintQueue, addLocalSignal and wrapText keep their signatures. It would still be nice to check whether the abstract declarations in Generator use the old names and align them later, but that is optional.

Shadowing is the main hazard. Each new name has to avoid colliding with a field or another local in the same scope. In the conditional-logic method there is a labeled block called condition. Java keeps labels in a separate namespace, but a local with that exact name would be confusing, so I use conditionText and resolvedCondition. I also keep code_vec_act, field_name and skipCheck as they are, to limit churn. In wrapText the parameters become label and statements, and the accumulator becomes text. In addInputPortToPrintQueue and addLocalSignal, only the second string parameter becomes description, since it lands in the comment column of addTableRow. The plain s there is the signal name and stays as it is.

Nothing else has to change. Every use of each renamed identifier must be updated together. The compiler will catch anything missed, because the old names will no longer resolve. The one risk it cannot catch is swapping two names of the same type, such as readAddrErr and readData, inside writeFieldCode. I will check each substitution against its original position rather than trusting a bulk replace.

For testing, the useful check is a golden comparison. Generate Verilog for a register map that has IN, OUT, INOUT and LOCAL interface signals, unpacked dimensions, write-once fields, and fields with several conditional actions including an unconditional else. Then compare the output to what the current code produces. It should match exactly. The read-mux block from writeFieldCode matters most, since that is where mixing up same-typed parameters would show.